Several parts of the pool game read state that no code in this file ever sets, so they act on stale defaults. The special modes and per-opponent collision masks ignore which opponent is chosen. The break state ignores the profile's rule set. Upgrade-bonus amounts are computed from a count that is never filled in. The referee sprite set up for a match goes unused. All of this should follow the real opponent, rule set and attempts count. That way match rules, rewards and on-screen figures match what the player chose and earned.

GameCanvas keeps several pairs of static fields that are meant to hold the same fact but are written and read under different names. When opponent selection runs with a non-zero direct flag, it stores 6 + playerCharacters[1] in cursorRow. The row tests in the result logic read cursorRow: slot 19 versus 18, the 14/2 deviation checks, and the bankCount switch. But isSpecialMode and resetMatchClock switch on frameCount, and nothing in this file assigns frameCount. So collisionMask, collisionMask2 and bonusScore are always set as for case 0, and isSpecialMode is always false. The same split exists elsewhere. loadProfile copies levelTable[slot][2] into actionDelay, while setupBreakState reads selectedDifficulty, which nothing here writes. The career flow sets matchResult to 3 and stores it in levelTable[profileSlot][5], while every getUpgradeBonus call reads altIndex, which stays 0. The dialog for matchType 4 therefore asks for getUpgradeBonus(-1).

The cause is duplicate names for one quantity. The fix is to collapse each group onto the field the rest of the code already treats as the real one. opponentIndex replaces both frameCount and cursorRow. ruleSet replaces actionDelay and selectedDifficulty. attemptsLeft replaces altIndex and matchResult. The initialisation block that builds a MenuItem from gameData offsets 567, 571 and 575 at position 105,185 should target refereeSprite rather than replaySprite, since probably the referee is what that sprite is. hasSave has no uses left in this file, so it goes with the others.

I could instead keep the extra fields and copy values across at each write. But that leaves two sources of truth and depends on every future writer remembering to do both. One field per meaning is simpler. Removing the stale declarations also makes the compiler flag any reference I miss. Another route is to make the readers use the fields that currently get written, for example reading cursorRow in resetMatchClock. That would spread an unclear name further, while opponentIndex already names what these switches depend on.

A few edge cases need care. resetMatchClock's comment says opponentIndex 12 and values outside 0 to 14 leave collisionMask unchanged. With a real opponent index that now matters, because a previous match's mask can persist. isSpecialMode now returns true for opponents 1 to 5, so bonusScore will differ from 1 there. That changes the bonusScore == 0 branch in the result logic. In loadProfile, animSpeed and ruleSet both take field [2], and setupBreakState then copies ruleSet back into animSpeed. If animSpeed was changed in between, the break state restores the profile value, which I think is intended. The "attemptsLeft - 1" in the dialog for matchType 4 with animSpeed 1 now yields a meaningful bonus for the previous attempt.

The removed fields are public static, so I still need to check that no other class references frameCount, cursorRow, actionDelay, altIndex, selectedDifficulty, matchResult or hasSave. I also need to confirm that opponentIndex, ruleSet, attemptsLeft and refereeSprite are declared with suitable types. The comments that mention cursorRow or actionDelay should be updated so they describe the new fields. Separately, Actor's ball-to-ball contact is being reported with the met ball first. That touches handleCollision, where activeSlots[0].body is compared against bonusObjects, so those checks should be reviewed alongside.

Tests should set opponentIndex to each of 0 to 14 and assert collisionMask, collisionMask2 and bonusScore after resetMatchClock, plus isSpecialMode for 0, 1, 5 and 6. After loadProfile on a slot, setupBreakState should leave animSpeed equal to levelTable[slot][2]. After the career flow sets attemptsLeft to 3, the upgrade bonus in the level-completion path, the dialog for case 23 and the summary maximum should all use that count. The slot choice should pick 19 exactly when opponentIndex is 12.